The reservation list on the My Page screen never loads beyond its first page. When the user scrolls to the end of the list, the screen asks for the whole list again from the start. It does not fetch the next batch. Users with many reservations cannot reach older ones, and the list flickers through a loading state for nothing.

Reaching the end should fetch the next page, append it to what is shown without a loading screen, and stop once the server's total is reached. Changing the date, status chips or tab, or reloading, should still start over from the first page.

Right now `reservationList` combines `reservationRequests`, `selectedDate` and `selectedStatuses`. On each change it calls `reservationParamsUseCase` with the tab and statuses, then `getReservationListUseCase` with the params and date. `pageIndex` exists and is reset to 0 on date changes, but it is never fed into the params, so every load is the first page. The screen wires its end-of-list callback to `reloadReservations()`, and that only emits another request. The result is that reaching the end fetches the same first page again. `isLoading` is also set to true on reset, which does not mean anything useful for paging.

I want `pageIndex` to drive loading directly. I'll add it to the `combine` and pass `pageIndex.value` to `reservationParamsUseCase` as the offset. Because of `flatMapLatest`, a new page request, or a reset, cancels any load still in flight. A later page must not replace the shown list with a spinner, so I'll drop `CouponRequest` states unless `pageIndex.value == 0`. Each loaded `ReservationList` then goes through a helper. On page 0 it replaces `reservations`, and on later pages it appends. It then writes the accumulated list back into the page, so the state the UI sees holds everything.

I'll reuse `isLoading` as the has-more flag rather than add another one. It becomes `pageIndex.value + 10 < page.total`. The step of 10 is my assumption about the page size, and it should probably be checked against the use case. A new `loadNextPage()` sets `pageIndex` to `reservations.value.size`, but only while that flag is true. The screen calls it instead of `reloadReservations()`. Using the current list size as the offset, rather than incrementing a counter, keeps the offset right even if a page comes back short.

There is one subtle edge. `resetPaging()` currently sets `isLoading` to true, which would now mean "more pages follow". Say the user changes date while the old list is still on screen and scrolled to its end. The end-of-list callback could then ask for a next page of the old list, and `flatMapLatest` would cancel the fresh first-page load. So the reset has to set the flag to false, and only a first-page answer turns it back on. `reloadReservations()` must also call `resetPaging()` so that a reload starts from offset 0. The date-change path should use `resetPaging()` instead of repeating the three assignments. Setting `pageIndex` to 0 when it is already 0 emits nothing, which is fine. The request emission or the date change still triggers the load.

A test should check several things. Reaching the end issues a second load with an offset equal to the current count. The result is appended, and no loading state is emitted for it. `loadNextPage()` does nothing once the count reaches `total`. A date, status or reload reset returns to offset 0, replaces the list instead of appending, and does not issue a next-page request before the new first page arrives. Another case: a reset during an in-flight later page cancels that page, and its results are never appended.